The interstitial ad code in the main settings screen calls methods with unclear single-letter names (d, f, k, h) that don't match the Google Mobile Ads API. The project should build against that library and show interstitials when they load.

Right now the interstitial loader builds its AdRequest with Builder().d(), overrides f() and k() on the AdListener, and calls interstitial.h() once an ad is ready. These names are unclear, and they don't match the public AdListener, AdRequest.Builder and InterstitialAd API. Because the overrides carry @Override, this probably fails to compile against the library. Even if it did compile, the callbacks would never fire. The intent is plain from the bodies: k() resets interstitialFailures to 0 and shows the ad, and f() is an empty close handler. So they map to build(), onAdLoaded(), show() and onAdClosed(). I'll rename them in place rather than add a wrapper or change how the ad is loaded.

The third override below these still needs a look, since it probably has the same kind of name. The same fix is needed in the other activities, including AdSize.m becoming AdSize.BANNER for banners. A check should confirm that everything compiles, that onAdLoaded resets interstitialFailures and calls show(), and that onAdClosed does nothing.